Reading a GPS trace from assets crashes when the trace has no points, for example because the asset file is missing, unreadable or empty. Loading an empty trace should not throw. It should finish and log its summary as usual, so that empty input does not crash the caller.

After the read loop, which catches IOException and only logs it through Timber.d, the method calls gpsTrace.get(gpsTrace.size() - 1) and gpsTrace.get(0) to read the last and first timestamps in milliseconds. When reading fails or yields nothing, gpsTrace is empty, so get(-1) throws an IndexOutOfBoundsException. The IOException handling is meant to make failures non-fatal, but these two lookups make them fatal anyway. Their results are discarded, so they have no effect today other than the risk of throwing.

I could delete the two calls outright, since nothing uses them. Wrapping them in an isEmpty() check is the more conservative fix and keeps the existing intent in place. The summary log that follows still divides averageSpeed by counter - 1, which gives a meaningless average for zero or one point, but it does not throw. A test should load an empty or missing asset and assert that the method returns without an exception.